The drag handler on the product selection panel calls its gesture detector through an unclear helper, passing the scope and callbacks by position. The code is hard to read and may not build. It should use the standard Compose drag gesture API, and drag and release behaviour should stay the same.

At present, handleDrag calls D_2.g with the pointer scope, an end callback and a drag callback, all passed by position. What D_2 is remains unclear. The arguments work out to a drag-end lambda that calls onDragStop and an onDrag lambda that consumes the change and reads dragAmount.y as an Int. Since handleDrag is already an extension on PointerInputScope, I call detectDragGestures directly and pass named onDragEnd and onDrag arguments. That also removes the risk of mixing up the order of the lambdas. The body of the drag lambda stays as it is, including the truncation rule where zero counts as DOWN.

Alongside this, onDragStop's tracking code has to build against real members: the tracking category getter and resourceProvider.resources in place of a cast on productCalculator. That is why resourceProvider becomes internal on the view model. I still need to confirm that detectDragGestures does not fire onDragEnd on cancel, since onDragCancel is left at its default. A test should pin down that an upward release sends tracking once and a downward release does not.